In the key receiver that handles the two slide keys, the press-timing fields have names that do not say which key they belong to. The slide-2 key uses the plain names downTime and upTime, while the slide-1 key uses the ones ending in "2". This makes it easy to mix them up when changing short- and long-press behaviour. The fields should be named after the key they time. Each key's short and long press must behave exactly as it does today.

Each slide key records a down timestamp, starts a delayed handler message, and records an up timestamp. slide2Down stores System.currentTimeMillis() in downTime and schedules gomedia. slide2Up stores upTime. If upTime minus downTime is less than delaytime, it cancels gomedia and announces the battery through KeyFunctionUtils.ttsBattery(). The slide-1 handlers do the same with downTime2 and upTime2, scheduling gomember and announcing the group on a short press. The numbering runs opposite to the key numbering, since the unsuffixed pair belongs to slide 2 and the "2" pair to slide 1. That is the source of the confusion.

I rename the four fields to slide1DownTime, slide1UpTime, slide2DownTime and slide2UpTime. This matches the naming that sosDownTime and sosUpTime already use. Swapping the suffixes would still leave numbered names that carry no meaning, so I name each field after its key. The comparisons, the messages removed and scheduled, and the delaytime threshold all stay as they are. This is a pure rename. The same cleanup is being done for other numbered names elsewhere, such as role1 and sessionUnRead1.

I still need to check whether anything else in the class reads these fields, so that every reference is renamed. The compiler will flag any I miss because they are private.

A test should check that behaviour is the same as before. For each key, a release within delaytime of the press should cancel the pending message and trigger the announcement. A longer hold should leave the delayed gomember or gomedia message to run. The timing for one key must not affect the other key.